The drawer screen's binding class has no convenient way to create itself from a layout inflater. Callers that need the drawer layout must inflate and bind it by hand. A simple static entry point on the binding is wanted, so activities can obtain a ready MainDrawerBinding in one call.

MainDrawerBinding is an abstract ViewDataBinding. It holds the drawer's views (shareLayout, cacheText, versionText, and the included homeContent binding). Today it only has a constructor. Nothing on the class turns a LayoutInflater into an instance. Generated-style bindings normally offer a static inflate, and the activity using this screen probably wants to call it directly rather than going through DataBindingUtil or repeating the layout id.

I'll add a static inflate(LayoutInflater) that asks ViewDataBinding to inflate R.layout.drawer_layout and casts the result to MainDrawerBinding. That keeps the layout id in one place. It needs imports for LayoutInflater and the app's R class. ViewDataBinding.p is an unclear name. I am relying on it being the inflate-and-bind helper that returns the concrete binding for a layout id. That still needs a check, because a wrong binding type would fail at the cast. A test should inflate through this method and confirm that the drawer's views are non-null.